The Word-to-PDF screen cannot build its view binding. The binding class for its layout only declares `getRoot`, both `inflate` overloads and `bind`, with no bodies, so nothing in the class finds the views or inflates the layout. The screen needs a binding that inflates its layout, attaches to a parent when asked, looks up every required view, and fails with a clear message naming the missing view ID. The PDF history list items have the same gap and are being filled in alongside, and their click handling depends on both working.

Right now `DocumentActivityWordToPdfBinding` declares `getRoot()`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` as `native`, with no Java body. Nothing in this class inflates the layout or resolves the back button, the file text, the upload image, the `llfileR` shape text view, the history `RecyclerView`, the title frame or the title text. Until those exist, the activity has no working binding for its layout.

I'll give them the usual view-binding bodies. `getRoot` returns the stored `rootView`. The one-argument `inflate` calls the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.document_activity_word_to_pdf` against the parent without attaching. If `attachToParent` is true it calls `parent.addView(root)`, and either way it then calls `bind`. That needs `com.obvadex.document.R` imported. One edge case stays as it is: attaching with a null parent throws at `addView`, which is the caller's mistake.

For `bind` I'll look each view up with `findViewById` in a fixed order, setting `id` before each lookup. A labeled block lets the first null break out to a single throw site. That site resolves the resource name of that `id` and throws `NullPointerException("Missing required view with ID: " + name)`. I could throw inline at each check instead, but the single exit keeps the message the same everywhere. It also matches `DocumentPdfItemPdfBinding`, which I'm filling in the same way. On success, `bind` casts the root to `ConstraintLayout` and passes the seven views to the constructor in order: ivBack, llFileText, llUpFile, llfileR, pdfHistoryRv, title, titleTv. I still need to check that the constructor takes them in exactly that order and with those types.

The rest goes in together. The item binding gets the same treatment. `WordToPdfClickListener2` forwards to `WordToPDFActivity.onHistoryClick`. `PdfHistoryClickListener` now refers to `WordToPDFActivity.PdfHistoryAdapter` and opens the file through `DocumentUtils`. `WordToPdfSave` becomes internal and gets a real coroutine body, so the activity must expose those members under those names. Tests should check three things. First, `bind` on a complete layout returns a binding whose `getRoot()` is the same view. Second, `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false it does not. Third, `bind` on a root missing one of the IDs throws `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing ID.